The acquired-item handling reads each item's info record with bare numeric field positions. Examples are field 0 for the item kind, 1 for the catalogue number and 2 for the rank, and code elsewhere writes the same record with its own bare numbers. Nothing ties the reader and the writer to one shared meaning for each slot, so reordering or extending the record could silently break the end-of-battle item pickup. Every access should name the field it means, consistently across all code that touches this record.

In the battle-result code, the loop that counts unselected acquired items checks whether getAcItemInfo(i, 0) equals 1, which marks equipment. The pickup loop then branches on that same slot. A value of 1 sends the item to Common.setAcItem, 2 (a skill book) goes to calClassBookList with slot 1, 3 (a special stone) goes to calStoneList with slots 2 and 1, and 4 (a medal) goes to calMedalList with slot 1. These indexes only mean something because of the order Battle uses when it fills the record: kind, no, rank, type, lv, and gold at 42. That order is written down nowhere except in those literals.

I'll swap every literal index for a named field: NO for the kind slot, NUMBER for the catalogue number, and RANK for the rank. All of them live in the PS_ITEM_INFO group in Const. The values must stay the same so the record layout doesn't change. I'm keeping the kind codes 1 to 4 as literals here on purpose. They are values compared against the slot, not slot positions, and naming them is a separate concern that I don't want to mix into this rename. The calStoneList call is the tricky one, because its arguments run rank first and number second. I need to keep that order exactly. The writer in Battle and the drawing code in DrawBattleGetItem change at the same time to the same names, including the damage, bonus and gold slots, so every reader and writer agrees.

Behaviour should be unchanged. A test would build an item record through Battle's setter, run the pickup with each kind code, and confirm that the same equipment, class book, stone and medal counters change as before.